Changing the profile picture goes wrong in two ways. If the picture can't be copied to a local file, the upload still goes ahead as if nothing happened. If the user backs out of the camera, the app still tries to crop a photo that was never taken. Both cases should stop cleanly, and a failed copy should tell the user the avatar upload failed.

Right now, when the picked image comes back as a stream, UpdateUserInfoActivity calls inputstreamtofile to write it into userIcon. The catch block around that call is for IOException, but it only prints the stack trace and lets the upload carry on. Until now inputstreamtofile swallowed every exception, so that catch was never reached. Its signature is now changing to throw IOException and to close the streams in a finally block. That means the catch will actually run, and it should show "上传头像失败" and return instead of uploading a half-written or missing file. I'm keeping the existing try/catch and not adding a separate check, since the exception is now the real failure signal.

In onActivityResult, the CAMERA_WITH_DATA branch reads mCurrentPhotoFile and goes straight to cropping without checking the result. When the camera is cancelled, resultCode isn't RESULT_OK and no photo exists, so I'll return early there. Other callers of inputstreamtofile probably need a look now that it throws a checked exception. Tests should cover two things: a cancelled camera leads to no crop, and a failed stream copy shows the toast and skips the upload.